The value classes set their type code with bare numbers: DateTimeValue uses 18, and the sibling classes use 14, 15, 16, 17, 21, 23, 24 and 25. Readers can't tell what each number means. It is also easy to mistype one or let it drift. Each class should state its value type by name.

Today every DateTimeValue constructor assigns mtype = 18. That covers the Date-plus-TimeZone one, the String one and the one that reads a server cms value. The other AttributeValue subclasses do the same with their own literals, for example 23 for date-time lists and 24 for reminders. Nothing ties those numbers to their meaning. A reader has to know the table by heart to see that 18 means date-time. I want to replace each literal with a named ValueType member, such as ValueType.DATE_TIME here and SINT32, UINT32, STRING, USER, ACCESS_LIST, DATE_TIME_LIST, REMINDER and OPAQUE_DATA in the sibling classes. I'll do every class in one pass so none keeps a stray number.

The checks on cms.type.value are a different thing. The 7 here, and the 10 and 12 in the other classes, are the server's cms_attribute_value codes, not our mtype codes. I leave them alone and don't mix them with the new names. Each name must resolve to exactly the number it replaces, so the mtype values stay what they are today. A test should build each value type through every constructor and assert that its type is unchanged, e.g. 18 for DateTimeValue.